The train ticket tests only walk through one route: a second-class seat on G101 from 北京南 to 上海虹桥. Nothing checks the order form for a sleeper. For a 硬卧 ticket, that form should show the price of each berth, upper, middle and lower, so a customer can see what each one costs before ordering. We want a test that follows a sleeper journey from search to order form and confirms that all three berth prices appear there.

Right now the private orderForm helper is fixed to one journey. It fills in 北京南 and 上海虹桥, waits for exactly 2 trains in the list, and clicks the "G101(5时38分)" row. On the train screen it checks for "二等座" and the stop "济南西", then taps the reverse control next to the seat row. Every caller gets the same second-class form. To reach a sleeper I need a different search (北京 to 济南), a different train count (1), the row "K1234(5时20分)", the seat "硬卧" and a stop that shows on that train ("济南").

I could copy the navigation into a new helper, but that would duplicate the waits and the follow() steps. Instead I'll make the steps take parameters: from station, to station, expected train count, train row, seat and stop. The existing one-argument orderForm then calls the parameterized one with its current values, so the older tests keep their behaviour. The train count has to be exact, because waitFor compares the list's count with ==. The helper's first argument remains the search screen. The new test reaches it through product(loggedInHome(), "15"), which is probably the train product in the test server's data, and that data needs a check so that it has K1234 with 硬卧 and the berth prices. The test should pin the exact text "¥ 上铺:120.0,中铺:126.0,下铺:132.0" on the order form.